The fragment holding a car's configuration and articles calls its framework and library methods through short, unclear names such as o(), t(), v(), x(), z(), b(), b_() and a(). The same holds for its image-loading calls through classes named c_2, f and h. The code is hard to read, and it likely won't build against the normal public Fragment, Glide and fragment-navigation APIs. It should use the standard, readable method and class names and behave exactly as it does now. The sibling container fragments need the same cleanup.

Today this container fragment works through short method names. newInstance stores articleId, modelId, display and name with b_(args), and onCreateView reads them back through o(). The toolbar's back arrow calls t().onBackPressed() behind a null check. Colours come from v().getColor. The search menu item casts z() to MainFragmentContainer and calls b(SearchFragment.newInstance()). The lazy-init hook a(Bundle) builds a DetailPagerAdapter from x() and two strings fetched with b(R.string...). Nobody reading this can tell what any of it means without already knowing the hidden mapping. It also ties the class to names that the public support Fragment and Glide APIs probably don't expose.

The need is readability and a correct build against the real APIs. Each call has a clear counterpart once I read it in context. b_ is setArguments and o() is getArguments. t() is getActivity, v() is getResources and x() is getChildFragmentManager. z() is getParentFragment, and b(int) is getString. The overridden a(Bundle) is the lazy-init callback onLazyInitView, and the parent's b(fragment) is start. For the image, the options chain becomes a RequestOptions with centerCrop and DiskCacheStrategy.ALL. The loader becomes Glide.with(...).load(display).apply(options).into(mImageView). I also update the comments that refer to a() and z() so they name the real methods.

I could add thin wrapper helpers in BaseFragment that keep the short names and delegate to the real ones. That would spread the unclear vocabulary further and hide which framework call runs. Renaming at each call site keeps every line a direct, recognisable API call. It also lets the compiler and @Override check each mapping against the actual superclass. If onLazyInitView or start doesn't exist on the base classes, the build fails loudly instead of quietly turning the method into a new, never-called one.

Behaviour must not move. The null check on getArguments stays, so without a bundle articleId stays 0 and the strings stay null. The getActivity null guard before onBackPressed stays. The getParentFragment result is still cast unchecked to MainFragmentContainer, so a different parent type still throws ClassCastException as the comment says. The menu listener still returns false. loadDisplayImage still skips the request when display is empty or null. initData still adds two blank tabs at positions 0 and 1, which setupWithViewPager rebuilds later. I keep the deprecated getResources().getColor and setBackgroundDrawable calls as they are. Modernising them is a separate change.

Other code has to follow the same pattern. CarFragmentContainer, DiscoverFragmentContainer and CreateAccountFragment use the same short calls for arguments, activity, resources, strings, parent fragment, navigation and the lazy-init and visibility hooks. They need the matching renames, including the TabLayout and Toolbar helpers DiscoverFragmentContainer uses. CreateAccountFragment also switches to UserInfoContract.View. Whatever declares onLazyInitView and start is probably a shared base or navigation library, and I still need to check that its signatures match what I override and call.

A test should pin down the round trip through newInstance and onCreateView. The four argument values must come back intact, and the fallbacks must hold when there are no arguments. It should check that the pager adapter gets the config and article titles and that the tab layout ends up with the adapter's two tabs. A menu click should push SearchFragment onto the parent container and report the click as not consumed. An empty display string should leave the image view untouched, and a non-empty one should load with centre crop and full disk caching.